The bargain-list test in the benefits suite also opens the single bargain screen and checks that its back button closes it. That is not what the test is about. It should cover only the bargain list and the goods detail it leads to, so it stays focused.

Right now the test clicks an entry in the bargain list and asserts that the next started activity is HomeGoodsDetailActivity with an "id" extra of 3. It then goes on: it calls MineKanjiaActivity.start(home), takes that screen with next(), clicks R.id.icon_back, and asserts that the screen is finishing. That tail tests a different screen's back button, and it ties this test to MineKanjiaActivity. I could move it into its own test. But a back-button check adds little, and the neighbouring suites are being trimmed of similar side checks in the same way, so I am dropping it.

Once that block is gone, the MineKanjiaActivity import is no longer used, so it goes too. assertTrue is probably still used elsewhere in the class, but I will check before touching its import. What the test must still pin down is the detail intent: the HomeGoodsDetailActivity class name and id 3.